When a link-forward item is bound with a forward that has no link, the cover image and description still show values from whatever was bound to that holder before. A recycled row then displays a stale cover and title that belong to another post. Such a forward should show the base text only, with the cover and description empty.

Right now `bind` in LinkForwardHolder calls the superclass bind, fetches the link from the forward's content, and returns early when it is null. Neither `coverImage` nor `descriptionView` is touched on that path. Holders are probably reused across items, so whatever image and title the last bind set stay visible. The comment even says the cover and description keep earlier values, which is exactly the bug. With a link, the code loads the image, with `R.drawable.Ng` as the error fallback, and sets the title, so only the null branch leaks old state.

The fix is to reset both views in the null branch before returning: clear the drawable on `coverImage` and set empty text on `descriptionView`. I also need to update the comment. I could hide the views instead, but then the link path would have to make them visible again, and it doesn't do that today. Clearing the content keeps the layout as it is.

One thing I still need to check is whether a pending image load started by an earlier bind can land after the clear and repaint the old cover. That depends on how ImageLoader handles cancellation, so I'll look at it.

A test should bind a forward that has a link, then rebind the same holder with one that has none, and assert that the drawable is null and the description is empty.